Several of the app's Robolectric tests each carry their own copy of the same small helpers. They idle the main looper for a second so that spinners report their selection, pull the text out of a view by id, and fetch a list row through its adapter. TechTest, WayfinderTest, AccountTest, NewsFeedTest, EventsTest and RoomReservesTest each do this in their own slightly different way, and some write the long casting chain inline. The goal is one shared set of these helpers that every test screen can use, so the tests read the same way and stay short.

Right now TechTest has a private laidOutAndLoaded, which idles the main looper for one second and then calls loaded(). It also has a private text(ListView, position, id) that builds the row through the adapter and reads a TextView. WayfinderTest has its own text(Activity, id), and EventsTest and WayfinderTest spell out the one-second idle inline. AccountTest already offers text(View, id) and row(ListView, position) as public statics, but only its own subclasses inherit them, so DiscoveryTest descendants like TechTest cannot call them by their bare names.

The natural home is AppTest, since every one of these classes probably descends from it. I move text(View, id) and row there, add text(Activity, id) that goes through the decor view, and add a layOut() that does the one-second idle. I keep the layout step separate from loaded() rather than folding them into one method. The other callers, such as EventsTest and WayfinderTest, want only the layout pass and then do their own waiting. TechTest calls layOut() then loaded() explicitly. Its row lookups become text(row(list, n), id). The null check for num_red on the first row becomes row(list, 0).findViewById. Once the copies are gone, TechTest no longer needs its Looper, Duration or TextView imports. AccountTest drops its View and TextView imports, and WayfinderTest drops Activity and Duration.

One edge to watch is name clashes. A subclass that still declares its own static text with the same signature would hide the AppTest one. Any other test I have not converted still needs a look for leftover local copies. Behaviour must stay identical. The assertions keep their values: 11 rows, "0" red, "4" green, the camera titles and the room strings. The tests themselves pin that down, because they should pass unchanged with the shared helpers.